The preference store that keeps the three "ReadManagementFlag" booleans reads and writes them through opaque single-letter helpers. The calls look like `a.b`, `a.c`, `a.g`, and converter methods `d` and `h` on `e.a.a.a.a.a`. Nobody can tell from the code which call checks for a key, which reads, and which writes. This file should call the preferences utility and type converter by their readable names, as the other pref stores in the package are being changed to do. Stored keys, defaults and the mapping of keys to alerts must stay exactly as they are.

Right now `load` builds an `AlertSettings` and, for each of three keys in the "ReadManagementFlag" file, calls `a.b` to see whether the key exists. If it does, it reads the value with `a.c` and a default of `false`, then passes that through `new e.a.a.a.a.a().d(...)` into `setBirthAlert`, `setKickAlert` or `setPainAlert`. `save` does the reverse: each getter's value goes through `.h(...)` and is written with `a.g`. The pattern is plain from context: `b` is contains, `c` is a boolean read, `g` is a boolean write, and `d` and `h` convert from and to the stored form. The names say none of that, so readers have to work it out at every call.

The fix is to import `PreferencesUtil` and `DefaultTypeConverter` from the spot library and call them by name. That means `contains`, `getBoolean`, `putBoolean`, `convertFromSupportedType` and `convertToSupportedType`. The same mapping is being applied to `FirebaseTokenStore`, `PregnancyInfoStore` and `AppSharingPromotionPreferences`. Keeping the stores in step means one vocabulary across the package. I could wrap these calls in a small local helper instead. But the other stores call the library names directly, and the goal is readability, not a new layer.

The code already knows which overloads it wants. Every call here is boolean: `getBoolean` with default `false`, and `putBoolean` for the three getters. Since `a.c` and `a.g` are used only for booleans in the other stores too, the renaming is consistent. The converter's overloads differ only by argument type. For `convertFromSupportedType` and `convertToSupportedType` with boolean arguments, I need to make sure they resolve to the same methods `d` and `h` did, and that the return types still fit the setters and `putBoolean`. That needs a compile and a look at the library signatures, since a differently boxed overload could slip in.

Behaviour must not move. The keys "hasLoadedAnnouncements", "hasLoadedHospitalAnnouncements" and "hasLoadedTopics" stay as they are. Their pairing with birth, kick and pain alerts also stays, which the comment in `load` calls out and `save` mirrors. A missing key must still leave the `AlertSettings` field at its own default instead of forcing `false`, because the contains check guards each read. This file has no `clear`, unlike some of the other stores, so nothing else here needs mapping. Once every store is converted, the old `e.a.a.a` classes may be unused. Whether they can go still needs a look across the project.

A test should save an `AlertSettings` with a mix of true and false values, load it back, and check that each alert round-trips under its own key. It should also check that loading from an empty "ReadManagementFlag" file leaves the settings untouched. Ideally it also reads the raw `SharedPreferences` to confirm the key names are unchanged, so data users already have still loads.